On the live channel playback screen, once the user moves to another channel with next or previous and the screen is set up again (for example after coming back to it), playback jumps back to the channel it was opened with. The related channels row and the playlist also fill up with duplicate entries. The user should stay on the channel they chose, and each channel should appear once in the row and in the next/previous order.

The fragment builds mPlaylist in onCreate, adds the intent's VideoItem, and keeps mVideo pointing at it. The setup path that runs on every re-initialisation calls play(mVideo) and then resets mPlaylist to position 0. It also fires the content request whose reply appends every channel to relatedVideosRowAdapter and to mPlaylist. play(VideoItem) never updates mVideo. So after next or previous, mVideo still holds the original channel, and re-initialisation plays it again and rewinds the playlist. Because the adapter and the playlist both live from onCreate, every reply appends the whole channel list again, which is what the existing comment admits.

I'll move setCurrentPosition(0) into onCreate, right after the intent's video is added, since that is the only point where position 0 is known to be correct. play() will set mVideo = video, so the later play(mVideo) call resumes whatever is actually playing. For duplicates, I'll append channels only while relatedVideosRowAdapter is still empty. I considered clearing and rebuilding the playlist on each reply, but that would throw away the current position that next and previous rely on. The empty-row check keeps the existing order and position. If a reply fails or returns no channels, the row stays empty and a later re-initialisation can still fill it. The comment above the request needs updating to describe the new behaviour.

A test should go to a channel via next, re-initialise the fragment, and check three things: the same channel plays, the playlist position is unchanged, and the row and playlist each hold every channel exactly once.